Several anonymous callback and listener overrides in the product detail screen still use placeholder parameter names such as `p1` for the vararg arguments of the video player callbacks. The same kind of placeholder (`p0`, `v0`, `v1`) is spread across other screens. These names say nothing about what the value is, so the handlers are harder to read and review. The parameters should carry meaningful names. Behaviour must stay exactly the same: the custom tag image visibility and the video resume flag have to keep working as they do now.

In the video setup, the activity inflates `layout_product_detail_video` and gives the `ProductDetailVideoView` an anonymous `CustomVideoAllCallBack`. Its five overrides are `onClickStop`, `onPrepared`, `onStartPrepared`, `onClickResume` and `onAutoComplete`. Each takes `url` plus a vararg named `p1` and passes it to super with `*p1`. Around that call, each one sets `needVideoResume` or toggles `iv_custom_tag` between `VISIBLE` and `GONE`. The vararg is only ever forwarded and never inspected, so the name `p1` does nothing except make the code harder to read.

I'll rename the vararg to `objects` in all five overrides and update each spread call to `*objects`. Kotlin matches overrides by signature, not by parameter name, so the override still binds to the same base method. Renaming only the spread and not the declaration would not compile, so both have to change together. Making the names more specific than `objects` seems unhelpful: the vararg is a generic pass-through, so a vague name is honest.

Alongside this I'm making the same kind of rename elsewhere. Pager callbacks get `position`. Tab callbacks get `tab`, and the local views become `tvTab` and `tabItemView`. The `ColorAdapter` constructor value becomes `rowPosition`, and its use in the click handler moves with it. One `onTabReselected(p0)` stub is left as it is. It's worth a quick search to make sure no named-argument call sites or external references used the old names. No behavioural test is needed. The check is that the build compiles, and that the custom tag still shows on stop and completion and hides on prepare and resume.